When the crop screen opens, its frame is not sized to the selected media and the media does not play inside the crop view, so the user cannot see the clip while adjusting the crop. Opening crop should size the crop container to the first media's crop proportions and then play that media in the crop view's own preview, showing its current crop area on the handles.

Today the runnable checks that the media list is non-empty, that `cropView.preview` is null and that `cropView.cropFrame` has layout params. As a side effect of the condition it also assigns `cropView.media` to the first item. It then works out a width and height from the aspect of the first media's crop bounds, writes them into the frame's layout params and posts a follow-up task on that frame with those sizes. The crop view now keeps its playback in `player`, and the container to size is `cropParent`. The follow-up task returns early when `player` is already set or the media list is empty, and otherwise it creates the player. So guarding on the old `preview` field no longer matches the state that marks the view as set up, and resizing `cropFrame` targets the wrong view.

I keep the logic as it is and point the guard, the sizing and the post at `player` and `cropParent`. The null checks on the view and its layout params stay in place. An empty list still skips everything, and the posted task repeats the `player` check in case two posts queue up. The `CropView` fields and whatever creates and removes the crop view still need a look. A test should open crop with one media and check three things: the container gets the aspect-derived size, `media` is assigned, and a second run after `player` exists changes nothing.